The buy-Solnotor home tile does not build against the shared home tile base fragment or view helpers that the other home tiles use. Its imports point at old locations, and its styling hook relies on a method the shared base does not offer. It should compile again and lay out consistently with the other tiles.

BuySolnotorTileFragment extends a BaseHomeFragment imported from a tiles.base package and pulls a hide extension from a utils.android.ui.ext package. After building the picture info view, it calls shouldApplyTileStyle() and then applyTileStyle(pictureInfoView). The sibling tiles (web link, subscriptions, VOD, service, picture info) are all moving to HomeBaseFragment in home.shared. Those tiles gate on an addPaddingTop property and call applyTopPadding, and they get hide from contextutil. The old symbols probably no longer resolve.

I am aliasing the imports, HomeBaseFragment as BaseHomeFragment and contextutil.gone as hide. That keeps the class declaration and the existing hide call sites unchanged and keeps this tile consistent with the others. The styling step becomes the same padding check, still run after the click wiring and before the image fallback logic. I still need to check that gone matches the old hide behaviour, meaning GONE rather than INVISIBLE. A test should check that top padding is applied to pictureInfoView only when addPaddingTop is set.